The web page screen should load links exactly as it receives them. Today it quietly appends the signed-in user's token to any http(s) link that lacks one, so the address we open differs from the one the push message or caller supplied. Callers that need a token can include it themselves. The page should not change the URL on its own.

Right now WebActivity reads EXTRA_URL and passes it through withToken before calling webView.loadUrl. The helper does nothing when the URL is null, does not start with "http" (compared case-insensitively), or already contains "token". It also does nothing when there is no user or the user's token is empty. Otherwise it appends token=<user token>, using "&" or "?" depending on whether the URL already has a query. Its doc comment says this copies CommonHelper's behaviour. The result is that a push link such as the sale page comes out with an extra token parameter that its sender never put there.

I'll load the intent extra directly and delete withToken. I'll also delete the MainModel and User imports, which probably nothing else in this class uses. The TextUtils.isEmpty guard stays, so an empty or missing URL still loads nothing. The borrowId path that calls getBorrowBackInfo is unaffected. I am not trying to narrow the condition under which the token is added. The aim is that this screen never rewrites what it is given. If any caller relied on the automatic token, it probably needs to add the token itself, so those call sites, including CommonHelper, still need a look. The push test should assert that the last loaded URL equals the given link with no token appended, even when a user with a token is signed in.